The `unpad` helper in the Nostr cipher takes its input as a parameter named `unpadded`, but what it receives is the padded buffer, with the length prefix and trailing padding still in place. The name says the opposite of what the method does and misleads anyone checking the bounds logic. The parameter should be named for what it holds, and the method's behaviour should stay exactly as it is.

Right now `unpad` reads a two-byte big-endian length from the start of `unpadded`. A zero there signals the extended form: it needs at least six bytes, reads a four-byte length, and rejects values under `EXTENDED_PREFIX_THRESHOLD` as non-canonical. It then requires that the prefix plus `calcPaddedLen(len)`, summed in long, equals the buffer length exactly. Only after that does it decode `len` bytes of UTF-8. Every one of those steps works on the padded input, so calling it `unpadded` inverts what the buffer is. The name shows up in the length reads, both bounds checks and the final `new String`. A reviewer reasoning about overflow or truncation has to keep correcting it in their head.

I'll rename the parameter to `padded` at every use and touch nothing else. The comparisons, the threshold, the long arithmetic and the return values all stay the same. The method already mixes `n` and `.length` in its checks, and I'll leave that alone too, so the change is a pure rename. Existing tests for truncated input, non-canonical extended prefixes and mismatched sizes should pass unchanged. Any callers pass the argument by position, so they probably need no change, though that's worth a quick look.